Converting server timestamps (sent in seconds) into milliseconds for display is spread across screens under more than one helper name (toMillis, parseTimestamp). It is unclear whether these differ. All date and time displays should share one clearly named conversion so they agree.

Today this adapter's getView converts data.timestamp twice through DensityUtils.toMillis, once for the date view and once for the time view. Other screens use DensityUtils.parseTimestamp for what is probably the same seconds-to-milliseconds step. Having two names makes it unclear whether they differ. I am settling on a single pair of names in DensityUtils. timestampToMillis multiplies by 1000, and millisToTimestamp divides by 1000. Every caller switches over, including the coupon expiry check, which now compares end_time against the current time converted to seconds.

In this file the change is only a rename at both call sites. The formats and the adapter's structure stay as they are. I could compute the Date once, but I keep the edit minimal. A test should pin that timestampToMillis(1) is 1000 and that a known seconds value formats to the expected day and time in a fixed zone.